The profile setup screen's accessibility reading order is not covered by any test. A screen reader user should hear the photo first, then each field's title just before its value, then the account rows from email down to delete account. A layout change could scramble that sequence without anything failing, so a check that holds the order is wanted.

Today this test signs in a member, launches SetupProfileActivity, waits 300 ms, and goes straight into editing the name and workplace fields. Nothing checks what an accessibility service walks through on this screen. Other tests, such as the first-user setup and find-account ones, are getting the same kind of check through assertReadInOrder, so I'll reuse that helper here. I won't build a separate order check for this screen.

I'll call it right after the idle, before any text is changed, so it sees the screen as first laid out. I'll pass the decor view and the ids in the order a screen reader user should meet them. That order is the image view, then each title followed by its field for name, user id, birthday, workplace name and workplace unit, then the email, change password, login management, storage management, logout and delete account layouts. The titles have to be listed separately from their edit texts and text views, because "label then value" is the part most likely to break. I still need to look at how the helper treats views that are hidden or off screen in a scroll view, since the lower rows may need scrolling to reach. A short comment above the call will state the intended order.